The open-platform handler's method names have changed: state notification is now `sendOpenPlatformAppState`, replacing `notifyState`. The web view dialog still calls the old name. Its pause and resume state messages to the hosted web app must keep working with the renamed API.

When the dialog pauses, it asks the hybrid view's open platform handler to send the JSON string with code "0" and state "2". If a game is still loading, it also posts a `CodeAndMessage` over `RxBus`. On resume, after `initToolbar`, it sends state "0", but only if `paused` is set. Both calls use `notifyState`. The handler is being reworked so its method names say what they send. The bridge web view is already moving to `sendToWeb` and `updateHostname`. That means these two call sites need to call `sendOpenPlatformAppState`.

I am only renaming the calls. The null checks on `webManager`, the hybrid view and the handler stay as they are. So do the `paused` condition, the payload strings and the RxBus post. The handler itself and any other callers of the old name still need a look elsewhere. A test should check that pause sends state "2", and that resume sends state "0" only after a pause.